The composable helpers in UiHelpers take their composer parameter typed as U.o_2, an opaque name that tells readers and callers nothing. The same holds across the other Compose utility classes. Anyone reading or calling these functions has to know, without being told, that U.o_2 is the Compose composer. I want these signatures to use the public Compose runtime Composer type so the API says what it expects and lines up with the rest of the Compose-facing code. Behaviour must stay exactly as it is. Only the declared parameter types should change.

Today every composable-style helper in UiHelpers declares its composer parameter as U.o_2. That includes formatTagLabel, rememberImageRequestPainter, rememberBottomSheetState, NewLabelWithTail, StyledText, ClickableText, AddressSection, NewTagLabel, VerticalSpacer and rememberInsetsPaddingValues, along with several unnamed-in-view helpers taking labels, timers, text fields and payment amounts. The first thing each body does is `val impl = composer as U.s_2`. It then drives the composer through single-letter methods such as X, V and W with group keys, and computes dirty bits from `changed`. The parameter type only matters at the signature. The body immediately narrows to U.s_2 anyway.

The problem is readability and consistency. U.o_2 is an unclear name, and callers and KDoc have had to describe the argument in those terms. Some lambda classes have comments saying composer "must be a U.o_2 or the cast throws". The Compose runtime already exposes Composer, and the other utility classes are moving their composer parameters to it as well. ComposeUtils and CheckoutComposables are two of them, and ComposeUtils also drops its U.o_2 import. UiHelpers should follow so the whole set is uniform.

My approach is to import androidx.compose.runtime.Composer and replace U.o_2 with Composer in each composer parameter. I'll leave the `as U.s_2` casts and everything after them alone. I could also change the cast target or rename the internal calls, but that touches behaviour and goes well beyond what's asked. U.s_2 is the concrete implementation the bodies depend on, so the downcast stays. Another option is a typealias for U.o_2. I reject it because it would keep two names for one concept and wouldn't match the sibling files.

The point to check is that this retype really is neutral. It only holds if U.o_2 and Composer refer to the same type, or if Composer is at least a supertype that U.s_2 still satisfies at runtime. I still need to confirm that, and whether U.o_2 is an alias or a separate interface. If it is a distinct interface that Composer doesn't cover, then callers passing a U.o_2 would need attention. So would the casts inside the lambda classes that forward their `Any?` composer into these helpers. Those @JvmStatic signatures also change at the JVM level. Any Java or reflective caller that binds by parameter type probably needs a look as well.

Beyond this file, the lambda classes' KDoc should say Composer instead of U.o_2, and the other utility classes need the same parameter change. I should also check whether UiHelpers still uses U.o_2 anywhere after the edit. If it doesn't, its import, if it has one, can go, as it does in ComposeUtils. Parameter order is irregular in places. NewLabelWithTail, ClickableText and NewTagLabel take `changed` first and `composer` second, and VerticalSpacer puts composer third. That order stays as is, since only the type changes.

A test should pin down that behaviour is unchanged. Each helper should still compose inside a composition and produce the same output, whether that is painter, sheet state, text or spacer. The test should also confirm that a real runtime Composer reaching these entry points still passes the `U.s_2` cast without ClassCastException. A compile-level check that all call sites across the project build against the new signatures covers the rest.